Paging in the My Collection screen is broken: loading later pages fetches the wrong items, so entries repeat or get skipped. Tapping a collected file whose resource record is missing crashes the screen. Pages should show consecutive items, and a missing file should fail gracefully instead of crashing.

In updateCurPageData I pass pageNo straight into CollectModule.getCollectionMsgList along with SIZE. The symptoms suggest the first argument is probably a row offset, not a page number, so page 2 would start at row 2 rather than row SIZE. I still need to check the module's query to confirm it is an offset. If it is, the fix is to convert at the call site with (pageNo - 1) * SIZE, which assumes pageNo starts at 1. I would rather not change the module's signature, since other callers may depend on it. A test should load several pages and assert there are no duplicates or gaps, and that a short last page still turns pull-to-load off.

In the click handler for EContentType.File, getCollectionResByMsgID can return null, and then res.savePath throws. I'll check for null, log the message ID, and return before building the KKFile. That way a broken record does nothing instead of crashing. A test should cover a file message whose resource row is absent.